Claiming a skin from mail should unlock it and play a burst of particles in the skin's artifact colour. Today neither works properly. The burst particles are queued but never move or get drawn, so nothing appears on screen. Skin mails are probably not recognised at all either, because the reward-type check expects a different string from the one skin mails appear to carry. The unlock should happen for raid skin mails. An explicit claim should show a visible burst that spreads out to about its intended radius and fades on any screen.

Right now spawnBurst adds particles to the view-level `bursts` list and calls invalidate(), but nothing else reads that list. tick() advances `clock` and `bannerTime` and hands off to tickStory on screen 1. The only particle update loop sits inside the story tick and walks `s.particles`, moving each particle by its velocity times dt. onDraw switches on the screen and then draws the banner, with no pass over `bursts`. So applyMailReward's celebratory spawnBurst(233, 233, …, 48, 110) does nothing you can see. On top of that, applyMailReward returns -1 unless rewardType equals "skin". Skin mails probably use "raid_skin", so the unlock likely never runs.

I don't want a second copy of the update loop. I'll lift it out of the story tick into a static tickParticles(ArrayList<Particle>, float). The story keeps calling it on `s.particles`, and tick() calls it on `bursts` every frame no matter which screen is up. That way bursts fade and, probably, expire under the same rules as story particles. For drawing, drawBursts runs after the screen switch and before the banner. Bursts then sit over any screen's content but under the banner panel. Each particle is a circle in its own colour. Alpha comes from `strength` clamped to 0..1, and the radius grows a little with strength. The clamp matters because strength may start above 1 or dip below 0 before removal, and withAlpha needs a valid byte.

The spawn speed also needs a look. Particles only travel while they are alive, so a speed of 0.6–1.0 × radius probably stops short of the radius the doc comment promises, depending on how fast strength decays. I'll raise it to 1.0–1.6 × radius and note in the comment that tick is what moves them. Exact reach still depends on the decay rate in the shared loop.

For the mail path, the rewardType literal becomes "raid_skin". Any sender or fixture still using "skin" needs checking. A test should check three things: applyMailReward unlocks and returns item.amount for a "raid_skin" mail and returns -1 for other types; an explicit claim leaves particles in `bursts`; and repeated tick calls move those particles and eventually drain the list.